The ticket transfer history screen ends its list badly. After a short last page, the footer should read "已经到底了" below the transfers, and the "这里空空如也" empty message should not show at all. When the server returns no transfers, the screen should show "这里空空如也" instead. Today the footer does not reliably match what was loaded, so users cannot tell whether the list is finished or empty. I want the footer to match the page just loaded, with a test that covers both the populated case and the empty case.

In TicketTransferHistoryActivity, the response handler stops the refresh spinner and then decides the footer state. If model.page.pageSize is greater than model.list.size, the list is at its end and the footer goes to nomore. Otherwise pageIndex advances and the footer goes to idle. Only after that does it call adapter.addList(model.list). So the footer state is set while the adapter still holds the old items. The adapter probably chooses between the end line and the empty message from its item count when the state is set, or addList probably resets the footer. Either way, the footer can show the wrong text for the page that was just loaded.

The simplest fix is to call addList before the state decision, so the adapter already holds the new items when the footer is chosen. I could instead change RecyclerViewLoadMoreAdapter to re-evaluate the footer whenever items are added. But that adapter is probably shared with other lists, so reordering one call in this activity carries less risk. The edge cases follow the existing comment. Seven items with pageSize 10 gives nomore. Ten items advances pageIndex and leaves the footer idle. An empty list also gives nomore, and here it must show the empty message rather than the end line.

The test should extend transferHistoryListsEachTransfer. With the two canned transfers, it should assert that "已经到底了" is visible and "这里空空如也" is not. It should check visibility with isShown rather than mere presence, because a hidden view still has its text. Next it should answer /api/Ticket/GetTicketTransferList with an empty list and totalCount 0, open a fresh activity, and wait until "这里空空如也" shows.